Some names in the haptics helper don't match what they hold. The field that keeps the last submitted haptic job is called a "thread", but it holds a Future from the executor. The parameter of testFeedback is called "time", but it is a feedback type code. This misleads anyone reading or calling the code and should be fixed without changing behavior.

Right now HapticsHelper submits each haptic loop to a single-thread ExecutorService and keeps the result in latestHapticThread, a Future<?>. stopHaptic and the feedback-starting method copy that field into a local also called thread and cancel it. Nothing in that is a thread. It is a task queued on the executor, and cancel(true) interrupts the task's sleep so its loop ends. Calling it a thread suggests each call spawns its own Thread, which is not the case. testFeedback(int time) has a similar problem. It passes its argument straight to getHapticType, and its own comment has to explain that the value is a type code rather than a duration. I'll rename the field and the locals to latestHapticTask and task, and the parameter to type. Once the parameter is called type, that explanatory sentence in the comment is no longer needed, so I'll keep only the sentence about the return value.

This is purely a rename. Cancellation, nulling the field in stopHaptic, and returning false when no view has focus all stay the same. latestHapticTask is private. A Java parameter name is not part of the method signature, so callers passing an int are unaffected, although it is probably worth checking how Unity invokes testFeedback to be sure. Existing tests should pass unchanged. If anything, one test could check that testFeedback returns false when there is no focused view.